When the share card for a map marker is built, its views are looked up in a way that can quietly return null if the inflated share layout lacks an expected id. Failures then show up later and far from their cause. Lookups should fail right away with a clear message naming the missing view.

Right now ShareMarkerClickListener inflates R.layout.share into shareLayout. It then uses findViewById to fetch the LinearLayout (R.id.ll), the badge and badgeContour ImageViews, and the title, airQualityType and snippet MaterialTextViews. The badge and text views go straight to fragment.bindMarkerInfo. findViewById returns null when an id is missing. The generic calls pass that null along as a non-null Kotlin type, so the crash probably surfaces later, in bindMarkerInfo, without saying which id was missing. The LinearLayout cast has a similar problem, since casting a null result to the non-null LinearLayout type throws a less specific error. View.requireViewById throws an IllegalArgumentException at the lookup itself, which is what I want here, since these views are mandatory parts of the layout.

requireViewById on View is only available from API 28. So I need to check the module's minSdk and probably raise it, or this code won't compile against older targets. That is likely part of the other files changing. I'll keep the explicit LinearLayout cast as it is. A test should inflate the share layout and confirm all six ids resolve, so a renamed id breaks loudly.